The custom Button control, like the CheckBox, can only be built in code. Android layout inflation needs a constructor that takes a Context and an AttributeSet, so the control cannot be declared in XML layouts. It should be usable from XML and still keep its default caps, gravity and padding.

Right now Button has only a Context constructor. It calls super(context) and then sets all-caps off, centers the gravity and applies HorizontalPadding on the left and right. When a layout names this class, LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection and fails because there isn't one. So I'm adding that constructor and passing attrs up to AppCompatButton, so XML attributes such as text are still read. I'm also moving the setup into it and having the single-argument constructor delegate with this(context, null). That way there is one place doing initialization, rather than a shared init method called from both.

One edge case: because the defaults run after super has handled attrs, a padding set in XML is overwritten by setPadding, and the same goes for gravity. I'll leave that as it is for now, since the built-in look is the point of the control. CheckBox gets the same two-constructor change, and the other controls probably need a check too. A test should inflate Button from XML and confirm it has the centered gravity and no all-caps.